The home index fragment keeps references to its views after its view is destroyed, so the old layout stays in memory when the user leaves the tab or the view is rebuilt. Release those view references when the view goes away, as the sibling index fragments do.

In `onDestroyView` the fragment detaches `presenter`, calls `ButterKnife.unbind(this)`, resets `HomeStateStore` and clears `isActive`. Fields like `viewPager`, the background views `bannerBgView`/`norBgView*`, the snap lines, the `pickFixationBase*` containers, `categoryGrid`, `categoryPickPic`, the float-button layouts and `currentNumText`/`totalNumText` still point at views of the dead hierarchy. That probably happens because they are assigned by hand or are static rather than cleared by unbind, and I still need to check how each is declared. Whatever holds the fragment, or the class itself if any are static, then keeps the whole old view tree and its context alive.

I will null each of these references in `onDestroyView`, just after unbinding. I prefer this to converting them to bindings because it matches what I am doing in the nine, ddq and category fragments, and it leaves setup untouched. The risk is a late callback, such as a listener, scroll handler or delayed post, that touches one of these fields after teardown. It would now hit null, so I need to find those uses and guard them or cancel them first. A test should destroy and recreate the view, check that the old views can be garbage-collected, and check that the new view still reassigns every cleared field.